On the order list screen, searching for a keyword only affects the tabs whose pages are currently on screen. If I search while on a far tab and then go back to the "all" tab, it shows the unfiltered list again, and pulling to refresh or loading more also drops the keyword. A search should hold across every tab, including ones out of view, until the user searches again.

Each OrderFragment subscribes to RxBus strings in onCreate and calls getData with the keyword. The keyword is never stored, though. loadData, onRefresh and onLoadMore all call getData without it, and page is a local variable in initView. When the ViewPager destroys a distant tab's view and later rebuilds it, the fragment reloads through loadData with no keyword. Also, a search response arriving while the view is gone would hit view!! and crash. The RxBus subscription is never disposed either, so it probably survives the fragment.

My plan is to keep searchKeyWord and page as fragment fields. The bus handler sets the keyword, or clears it on "refresh", and resets page to 1. loadData and both loading listener callbacks then pass the keyword through. In the subscribe callback, if view is null I return early, because the rebuilt view will load again with the keyword. I bind the bus subscription with bindToLifecycle. The adapter check changes to compare rvOrder.adapter with mAdapter, since hasObservers can be stale after a view is recreated.

The test should load two orders and switch to tab 3, so that tab 0's view is destroyed. Then it searches for a keyword matching only one order and checks that the visible list filters. Finally it returns to tab 0 and checks that its rebuilt view shows only the matching order.